When the server closes the CIM connection, recieve() throws an exception instead of just ending quietly. A read error also escapes it, and the dead socket is never closed. The end of a connection should be handled quietly: close that connection's socket, and leave alone any newer connection that has replaced it meanwhile.

Today recieve() calls reader.readLine() and, on a null line, throws an EOFException with "socket closed by the server". An IOException from the read escapes as well. Either way the socket stays open-looking, so the isConnected-style check (socket non-null and not closed) keeps reporting a live connection. I want the end of the stream and a read failure to be treated the same way: the socket gets closed and the method returns.

The catch is that another thread may have reconnected and replaced the socket field while this read was blocked. So I capture the socket before reading. At the end I close only if the field still refers to that same socket, and I do the check-and-close under synchronized(this), probably the same lock connect and close use, which still needs a look. Closing unconditionally would kill the fresh connection. The EOFException import goes away.

Tests should cover three things: a server-side close leads to a closed socket and no exception; a read IOException behaves the same; and a reconnect during the read leaves the new socket open.